The QR code helper hands back one cached integrator no matter which Activity asks for it. After the user moves to another Activity, or the first one is recreated, scans can still be started from, and results sent back to, an Activity that is gone. Each caller should get an integrator tied to the Activity it passes in.

At present getIntentIntegrator only builds a new IntentIntegrator when the weak reference is null or has been cleared. The activity argument is otherwise ignored, so a second Activity gets the integrator built for the first. The method also calls get() on the weak reference a second time to return the value. The referent could be collected between the check and the return, so null could come back.

I'll track the Activity in its own WeakReference and rebuild the integrator whenever the cached one is missing, the activity reference is absent, or it does not point to the same instance (identity, not equals). I'll keep the integrator in a local variable and return that, which fixes the double get(). Keeping a strong static reference to the Activity would leak it, so both stay weak. A test should check three things: the same Activity gets the same instance back, a different Activity gets a new one, and the result is never null. Callers probably need no change.